Throughout WebSiteAdapter, local variables and parameters holding a single item are named NewsChannel, exactly like the NewsChannel type, and the list passed to setData is called NewsChannelList. This makes the code hard to read: at a glance it is unclear whether an expression refers to the class or to an instance, and the capitalised names break normal Java conventions. I'd like these names cleaned up to ordinary lower-camel-case names, with no change at all in how the adapter behaves. That makes later work on this adapter less error-prone.

Right now almost every helper in the adapter takes a parameter literally named NewsChannel of type NewsChannel. That includes loadImage, bindItem, getTextColor, setIconOrDefault and getTitle. openHotsite and updateIcon declare locals with the same name. The compiler accepts this because the variable shadows the type name inside those scopes, but it reads badly. In updateIcon, a line like NewsChannel.setImage(bitmap) looks like a static call on the class, when it is actually mutating the item found at index i. The cast (NewsChannel) getItem(position) sits right next to a declaration of a variable with the same spelling. setData's parameter NewsChannelList has the same upper-case-first problem.

The need is readability and convention only. Nothing here is a functional bug. So the change has to be a pure rename that alters no expressions, no control flow, and no calls to getSummary, getImage, getValue, getName, getUrl or setImage.

I'll use channel for the single-item names and channels for the list. The adapter's own fields already use hotsite vocabulary: hotsites, hotsiteMap and HotsiteViewHolder. So hotsite is a tempting alternative. But the element type is NewsChannel, and a name derived from the type stays accurate wherever the type is used. I'll leave the fields and the holder class alone. Renaming them would touch more of the file for no clear gain and would widen what a reviewer has to check.

The risk in a rename like this is collision or a missed occurrence. Inside each method I need to make sure no other local or field is already called channel or channels. A leftover reference to the old capitalised name would now resolve to the type rather than the variable. That would fail to compile rather than silently change behaviour, which is reassuring. I also need to be careful with the javadoc and the Chinese comment in updateIcon. Those describe behaviour rather than naming the variable, so they stay as they are. The cast expressions (NewsChannel) getItem(...) must keep the type name. The declared List<NewsChannel> in setData also keeps it.

The behaviour I must preserve is as follows. loadImage falls back to setIconOrDefault when the summary URL is empty. getTextColor replaces -1 with the default text colour. getTitle substitutes the bookmark_title_empty string for an empty name. openHotsite returns early on a null item or empty URL. In updateIcon, the loop still breaks when hotsiteMap already contains the URL. Otherwise it skips non-matching summaries, and on a match it sets the bitmap, updates the DAO, stores the item in hotsiteMap keyed by its summary, notifies the adapter, and breaks. setData still ignores null, replaces the contents of hotsites, notifies, and sets SuggestRepository readiness from the inverse of isNavigationTab.

No other files should need edits, because only private parameters, locals and one public method parameter name change. Java callers never depend on parameter names. Existing tests, if any exercise this adapter, should pass unchanged. A useful check is that bindItem still produces the fallback title and default colour for an item with empty name and value -1. Another is that updateIcon writes the bitmap onto the matching item and records it in hotsiteMap. Beyond that, a clean compile is the main signal that the rename is complete.